The mutable match for the missing-suggested-owned-type pattern hands back a plain IPatternMatch from toImmutable() and a raw IQuerySpecification from specification(). Callers have to cast to get the pattern's own match and specification types. Both methods should return those specific types directly, matching the sibling match classes.

Right now MutableClassStereotypeClassMatch overrides toImmutable() to return IPatternMatch via super.asImmutable(), and specification() to return a raw IQuerySpecification via super.querySpecification(). The sibling match classes use differently named parent helpers for the same job (immutableCopy, toImmutableCopy, getQuerySpecification), so the code is inconsistent and loses type information. I will narrow the overrides covariantly: toImmutable() returns MissingSuggestedOwnedTypeMatch and specification() returns MissingOwningTypeSpecification. Both delegate to the parent's own toImmutable() and specification(), the same pattern I am applying to the immutable variant and the association and multiplicity matches.

This only works if MissingSuggestedOwnedTypeMatch has concrete toImmutable() and specification() methods with compatible return types. I still need to check that. If the parent's toImmutable() calls back into an overridable method, it could recurse. The javadoc above toImmutable still says it "uses the parent's asImmutable", so that wording needs a look. A test should check three things. Calling toImmutable() on a mutable instance yields an object whose isMutable() is false. That object keeps the same field values and does not follow later edits. And specification() returns the typed specification without a cast.